Clean up the "enter new code" branch in QuoteScreen's selection handling. It assigns each new command to a field and to a throwaway local at once, and it copies `this` into a local. That makes a small block hard to read. Behaviour should stay exactly the same.

When the user picks item 1 in `codeList` (the "enter new code" entry), the code builds a `TextBox` for the stock code and creates OK and Cancel commands. It uses chained assignments like `Command enterCommand = okCommand = new Command(...)`. It also aliases `this` as `quoteScreen`, then registers the locals on the text box. The fields `okCommand` and `cancelCommand` probably matter elsewhere, most likely in `commandAction`, which compares the incoming command against them. So the commands must still be stored there. The locals are redundant names for the same objects.

I'll assign directly to the fields, add those fields to the text box, and pass `this` as the listener. I'm keeping the fields rather than going local-only, because the listener probably needs the identities for comparison. Nothing else should need to change. A test should pick index 1 and check that the `TextBox` carries both commands. It should also check that firing OK or Cancel still reaches this screen's handler as before.